VideoPlayerActivity is hard to read and maintain because of bare magic numbers. The buffering info codes appear as 701 and 702, view visibility as 0 and 8, and the toast duration as 1, and readers have to rely on comments to know what each number means. The MediaPlayer callback parameters also have inconsistent names, and one temporary variable exists only to be passed along once. I want the file to say what it means through the platform's named values and consistent names. Playback, buffering display, error handling and history recording must behave exactly as they do now.

Right now VideoPlayerActivity passes raw integers wherever the Android API has a name for the value. The info listener switches on 701 and 702, and there is a comment to explain that these are the buffering start and end codes. The visibility calls pass 0 and 8, explained by the same comment, which says that 0 is VISIBLE and 8 is GONE. The error toast uses a duration of 1. All of this works, but a reader has to trust the comments or look the numbers up. The numbers and the comments can also drift apart.

The fix is to use the named constants the platform already provides. MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END replace the case labels. View.VISIBLE and View.GONE replace 0 and 8, which means adding an import for android.view.View. Toast.LENGTH_LONG replaces the 1. These are compile-time constants with the same values, so the switch still compiles and behaviour does not change. Once the code names the values, the comment explaining 701/702 and 0/8 has nothing left to explain, so it goes. I keep the other comments, because they describe intent, such as hiding the indicators once prepared and letting later stalls bring them back through the info listener.

Naming is also uneven. onError takes its MediaPlayer as "m", onPrepared takes it as "vmp", and the nested buffering and info callbacks call theirs "mp". I rename all of them to mp. The nested listeners are anonymous classes with their own parameter named mp. Inside those classes the inner parameter shadows the outer one, and the inner bodies never refer to it anyway. The outer calls, setOnBufferingUpdateListener and setOnInfoListener, run in onPrepared's own scope, so they still resolve to the prepared player. I need to check that this shadowing still compiles cleanly, and it should, since a parameter of a method in an anonymous class may shadow a local of the enclosing method.

The local chapterCheck exists only to be handed to history.addHistory. I inline the constructor call. The argument order (itemData indices 0, 2, 4, 1, 6, 5, 7) must stay exactly the same, because the comment ties it to the recent list's field layout. The call still runs at the same point, before playback succeeds, so failed videos are still recorded.

The companion files get the same kind of cleanup. HistoryFragment gets clearer variable names, RecentFragment and Search_Activity get clearer parameter names, and the redundant casts on adapter.getItem go. None of this touches VideoPlayerActivity's contract. The DIRECTITEM array layout and the index 7 used for error reports stay the same. I should not fold in any behavioural fixes, such as how startPosition is narrowed, because this pass is meant to be a pure rename.

There is little to test beyond "nothing changed". The useful checks are these. A buffering-start info event shows both bufferBar and bufferText, and a buffering-end event hides both. After onPrepared both indicators are gone. A playback error still shows the long toast, still finishes the activity, and still returns true. Starting playback still adds a history entry with the same field order as before.